In claimSubscription, the result of createInvoice sits in a one-letter variable, r, which is hard to follow where the code checks isSuccess, unwraps the value and logs the failure. Rename it to something descriptive so the success and failure branches read clearly. Behaviour must stay exactly as it is.

claimSubscription launches a coroutine in viewModelScope and calls container.billingRepo.createInvoice(key), which returns a Result. It stores that Result in r. When r.isSuccess is true it unwraps the value with getOrThrow and logs whether a subscription came back. Otherwise it logs r.exceptionOrNull() and emits the claim-failed toast. The name r says nothing about what it holds. Related classes are getting the same kind of cleanup, with names like str, z or obj becoming names that say what the value is, and this function should match.

I am renaming r to result and touching nothing else: not the branching on isSuccess, not the getOrThrow call, not the log text, not the toast. The existing comment that getOrThrow cannot throw after the isSuccess check still holds. I could swap to fold or onSuccess/onFailure, but that would change the structure, and this task is only about naming. Since behaviour does not change, no new test is needed. The existing success and failure paths just need to compile and behave as they do now.